The route and place persistence code reads coordinates from the map library's point and bounding-box types through single-letter accessors such as a(), b() and c() to f(). Those names are unclear, nobody can tell which is latitude and which is the north or west edge, and the calls need to line up with the named accessors the map library exposes. Saving a place, a search item or a route should keep writing exactly the same latitude, longitude and bound values under the same preference keys, so that existing saved data still loads.

Every spot in this class that turns a location into stored text goes through GpsTracker.formatCoordinate, and the value it gets comes from a bare letter accessor. On a point, a() is used for the value stored under the "x" keys and b() for the "y" keys. On a bounding box, c(), d(), e() and f() feed "latNorth", "latSouth", "longEast" and "longWest" in that order. That happens in the duplicate check before saving, in saveItem, in the second item-saving path that uses item.getBounds(), and in the route saver that reads fromPoint and toPoint from AppState.getCachedMapState().

The problem is that these accessors say nothing about what they return. The only hint is the preference key each result is written under. The map types offer descriptive getters, and I want the code calling those so the meaning is plain and the class lines up with the rest of the map code moving to the same API. PoiLoader, TravelList and PoiOverlay are being moved along with it.

I don't want to change how anything behaves, so the job is a strict one-to-one mapping. The key names settle it. a() becomes getLatitudeE6 and b() becomes getLongitudeE6, because x has always been the latitude column. c() becomes getLatNorthE6, d() getLatSouthE6, e() getLonEastE6 and f() getLonWestE6. This matches the argument order of the BoundingBoxE6 constructor as TravelList uses it: north, east, south, west. I could add a small helper that formats a point into an x/y pair and tidy the repetition, but that mixes a rename with a refactor. I'll leave the structure alone and swap only the calls, still passing E6 integers into formatCoordinate as before.

A few edge cases have to stay as they are. The second save path checks item.getPoint() for null and falls back to "0.0" for both coordinates. Both save paths write the four bound keys only when the bounding box is non-null, and the comment notes that loadItem relies on latNorth to decide whether bounds exist. The duplicate scan before saving compares strX1 and strY1 against stored slots and stops at the first slot with an empty x or y. That behaviour doesn't change. It does mean the formatted strings must come out byte-identical to before, or an existing item would no longer count as a duplicate. Since the same integer reaches the same formatter, they should.

Outside this class, the loading side that parses these keys back into points and boxes probably builds library objects too, and I should check whether it uses letter-named methods or constructors that need the same treatment. I also need to look for any other caller of a() or b() on points that gets missed. Those won't compile once the library only offers the named getters, so the build will catch them, but the mapping still has to be checked by hand.

For tests, I'd save a place with a known point and known bounds and assert the exact strings under "x", "y", "latNorth", "latSouth", "longEast" and "longWest" for the new index. Then I'd load it back and check that latitude, longitude and the four edges all land in the right places, with north and south and east and west not swapped. Another case should save an item with null bounds and confirm no bound keys are written, and saving the same point twice should be detected as a duplicate. For routes, the stored from and to values should equal the cached map state's points.